The topic list screen can behave unpredictably when it is loaded or refreshed. The full list (banner, reading history, server topics, saved comics) is rebuilt on a background thread by clearing and refilling the same list the main thread uses and hands to the view. During a rebuild the UI or a concurrent refresh can see a half-built or empty list, or iterate it while it is changing. The list the screen shows should only ever be a complete one: rebuilds happen off to the side and replace the shared list on the main thread once finished.

Right now `buildTopicList` either creates `topicList` or calls `clear()` on it, then adds the banner entry and the "APP_HISTORY" entry. The `compute` method of the `ParamRxTask` in the load path then appends `topicDatas` and one `TopicListData` per saved comic, and returns that same `topicList`. All of this runs on `Schedulers.io()`. Meanwhile `refreshTopics` on the main thread checks `topicList` and wraps it directly in `Observable.just`, and its map runs on a new thread. So the one list instance is written by the io thread while other threads read it. A refresh during a reload can see only the banner and history entries, an empty list, or fail partway through iterating. The comment above the load call even says it writes the `topicList` field off the main thread.

My fix is to build into a fresh list and publish it only when it is complete. `buildTopicList` assigns a new `ArrayList` to a separate `buildingList` field and adds the banner and history entries there. `compute` grabs that reference into a local right after the call, adds the server topics and saved comics to the local, and returns it. `onTopicListLoaded`, which runs when the result comes back on the main thread, assigns `topicList = datas` before calling `view.resetTopicDatas`. I considered synchronizing on `topicList` instead, but that would mean locking every reader, including the mapper, and a half-built list would still be visible between steps. Swapping the reference is simpler and readers never see a partial list.

`refreshTopics` also passes the list into a mapper on another thread. If a later load replaced the field partway through, the mapper would still hold the old instance, which is fine. But if anything else adds to the list in place, I'd rather the mapper work on its own copy, so I pass `new ArrayList<>(topicList)`. That needs an explicit type argument on `Observable.just`. The copy is shallow, so the `TopicListData` items are still shared. `attachHistory` probably mutates the history entry, which still needs a look. The `buildingList` field is written on the io thread and read back right away on the same thread, so it is only a handoff, but two overlapping loads could overwrite it. The `setLoading` guard before the load probably prevents that overlap.

A test should start a reload and, while it is still computing, call `refreshTopics`. The refresh should work on the previous complete list and never on a partial one. `topicList` should stay unchanged until `onTopicListLoaded` runs, and then hold the new list with the banner at index 0 and the history entry at index 1.